The login test covers only part of the login path and none of logging out. It does not check the message shown when a phone number is entered but the password is left blank. It does not check what a user sees when the server cannot be reached. It also never shows that the settings screen's logout button clears the session and the saved user file. Without these checks the login and logout flow can regress quietly. The wanted outcome is coverage of each of these paths in the same test.

Today the test taps login with nothing filled in and expects "请输入手机号!". It then types the phone number and a wrong password and waits for "手机号或密码错误!". After that it logs in for real, restarts the application, and checks that the session survives. In between, the missing-password branch is skipped, because the password is typed before login is tapped again. I add a tap right after the phone number and expect "请输入密码!".

For the network-failure branch I want the toast "您的网络或服务器异常". The simplest trigger is to point UrlHelp.WEB_SERVICE_IP at an address where nothing listens, port 9 on localhost. Building a failing stub endpoint would be more work for the same result. The field is static and shared, so I save it and restore it in a finally block. That way a failed assertion cannot break the real login that follows, or other tests. The reply comes in off the main thread, so I wait with await rather than asserting straight away.

For logout I open MySettingsActivity while logged in. It should show the phone number and a button labelled "退出". Tapping the button should clear UserInfoHelp.isLogin, relabel the button "登录", and empty the phone field. It should also delete userInfo.txt, which I check through FilesHelp.fileIsExists. The last step is the one that matters most. Running the application's onCreate again must leave the user logged out, or else the session would come back from disk. SettingsTest checks the logged-out label on the same screen, so the label should match what it expects.